On the ad-bearing screens, NavigationPlan among them, a failed Facebook native ad leaves the progress spinner and the "loading" text showing forever. The native ads are also never released when the screen closes. Both ad SDKs should still start as they do now. A failed ad should clear the loading indicator, and leaving a screen should free its ads.

Today NavigationPlan initializes AudienceNetworkAds and then calls MobileAds.initialize with the GOOGLE_NATIVE_AD_FOR_MAIN string as the app ID. That initialize overload probably is not the one to keep using, so I'll call the context-only form. The Facebook NativeAdListener's onError only holds a comment. If the ad fails, progressBarForAd and tvLoadingForAd stay visible, because nothing else hides them on that path. I'll set both to GONE in onError, the same way the other ad screens get it.

The activity has no onDestroy. Neither nativeAdForRoute (Google) nor nativeAdFbForRoute (Facebook) is ever destroyed, and each holds on to its views and resources. I'll add onDestroy and null-check each one before calling destroy(). Either may never have loaded, for example if the user leaves early or has the remove-ads flag set. super.onDestroy() comes last. The same three edits are needed in the sibling activities, and ViewRoute also closes its stops cursor in onDestroy. A test should force a Facebook load error and assert the spinner and text are gone. It should also destroy the activity with no ads loaded and check it doesn't crash.